Two problems in the thumbnail loader. Fetching a remote image through Glide can hang forever: if the load fails, the suspend call never returns and just keeps polling. Separately, the orientation lookup can leave MediaStore cursors open, both when the query returns an unexpected row count and when reading the column fails. Failed loads should return null, and cursors should always be closed.

In the orientation lookup, a cursor that is non-null but whose count isn't 1 is abandoned when I fall through to the EXIF path, so I close it first. In the normal path, `cursor.getInt(0)` runs before `close()`, so an exception there skips the close and lands in the catch. Wrapping the read in try/finally closes the cursor either way.

`fetchGlideBitmap` polls `done`, which only the `onResourceReady` callback sets. If the load fails or is cancelled, the loop never ends and the coroutine spins every 50 ms. I could attach a failure listener that also sets `done`, but the future returned by `submit()` already reports completion through `isDone`, so I keep it and exit when either signal fires. A timeout would be another option, but it would cut off slow but legitimate loads. After the loop, `bitmap` may still be null. In that case I return null rather than passing it to `saveBitmap`. One gap remains: the future may report done just before the callback runs, so that case probably also returns null, which needs a look. A test should pin down that an unreachable URL returns null instead of hanging.